In the visitor lists, the round initials placeholder icons come out too small on high-density screens, and the initials text is tiny. The icons should be the size set by visitor_list_icon_width, with legible text, on every screen density. The same fix is needed in every visitor list adapter.

Right now VisitorCalendarAdapter sets iconWidth to getDimension(R.dimen.visitor_list_icon_width) divided by display density. That turns the pixel value back into a dp number, for example 144 px at density 3.0 becomes 48. But TextDrawable's width and height, and probably the Glide override too, take raw pixels. So on a 3.0 screen the placeholder and the load request are a third of the intended size. The fontSize(13) is also read as pixels, so the text does not scale with density either.

The fix is to use the getDimension result directly as pixels, and to pass the font size as 13 multiplied by density. getDimensionPixelSize would also work, but a plain cast matches the existing style. VisitorAdapter and PreRegVisitorAdapter repeat the same calculation and need the same change, including their comments. A test should check that at density 3.0 the icon size equals the pixel dimension and the font size is 39.